Several methods in the diagnosis controller store a `ScanMenuEntry` in a local variable named `textRecord2`. The name says nothing about what the variable holds and suggests a text record rather than a scan menu function. This happens in the VIN parsing check, in the menu filtering loops for the IMS_VINC, IMS_NEWENERGY_OBD and IMS_SHXJKJ configurations, and in `showUIMsg`. I want these locals renamed to something that says they hold a menu function entry, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now `tryParseVin` copies `currentFunction` into a local `textRecord2` and reads its id for comparison against the VIN scan menu id. `showUIMsg` copies `currentFunction` into the same kind of local before checking `getMenuId()`. The three filtering loops take each `ScanMenuEntry` from the iterator into `textRecord2`, then read the first four characters of its id to decide whether to keep it or remove it. In every case the variable is a scan menu function entry. `textRecord2` is a misleading name for that, and the trailing digit hints at some other record that does not exist.

I'm choosing `function` because the field two of these locals mirror is already called `currentFunction`. It is also what `ScanMenuEntry` represents in this controller: a selectable diagnostic function. Java allows `function` as an identifier, and none of these scopes has another local with that name, so nothing gets shadowed. I could have gone further and dropped the local copy entirely in `tryParseVin` and `showUIMsg`, using `currentFunction` directly. I'm not doing that. The local copy guards against the field changing between the null check and the dereference, and I don't want a rename to also alter that pattern.

One edge case matters in `showUIMsg`. The null check is done on the local, but `setFunctionID` still reads `currentFunction.getMenuId()` from the field. I'm keeping that call exactly as it is. Routing it through the local would be a behavioral change, even if a small one, and this work is meant to be a pure rename. The loops are another place to be careful: each rename has to stay within its own while block so the iterator logic and the prefix checks are untouched. Those checks are "0001" and "0008" for IMS_VINC, "0008" alone for IMS_NEWENERGY_OBD when `levelZero` is 1, and the negated pair for IMS_SHXJKJ.

Nothing outside this file needs to change, because these are locals and no other code can reference them. Still, I'll search the file for any remaining `textRecord2` to be sure I haven't left one half-renamed, which would fail to compile.

Tests should confirm that nothing changed. First, `tryParseVin` still sets the VIN only when the scan menu id matches the current function's id and the other conditions hold. Second, the filtering still keeps exactly the entries with the same prefixes under each configuration. Third, `showUIMsg` still sets the function id from `currentFunction` when it and its menu id are non-null, and leaves it unset otherwise.